The view-model fields that hold observable state, such as categoryState, loading and searchQuery in ShopCategoryViewModel, are typed as the opaque class tv.h1_2. Readers can't tell these are mutable state flows, and it makes the code hard to follow. They should be declared as the standard kotlinx.coroutines MutableStateFlow type, and this should be done the same way across the codebase.

ShopCategoryViewModel declares three public final fields with the type h1_2 from package tv: categoryState, loading and searchQuery. The file already imports StateFlowKt, which suggests these fields are built as state flows. The name h1_2 gives no hint of that. I will swap the tv.h1_2 import for kotlinx.coroutines.flow.MutableStateFlow and change the three field types. I am leaving the constructor and the other fields alone.

I could add a local alias or wrapper instead. I prefer the plain library type because it is what readers expect. Other places use tv.h1_2 the same way: CountrySelectionViewModel, FaqViewModel, PromoCodeViewModel, the holders, and the suspend lambdas that pass a flow into tv.p0_2 or MappedFlow. So every declaration of tv.h1_2 has to change together, or the assignments and reads between them will probably stop type-checking. I still need to check the remaining tv.h1_2 uses elsewhere. A test should check that the code compiles and that these fields still emit their initial values and later updates.